Across the app, shared preferences are opened with a bare 0 as the mode argument. In one place a comment is the only thing explaining that 0 means private mode. This makes the intent unclear to readers. Every such call should state the private mode by name.

In LocalShareLinkSource, the share-URL format lookup opens "pref.switches" with mode 0. A comment there says mode 0 is MODE_PRIVATE. The same literal appears in Config, CleanUpDialog, SpeedDialConfigs and WebCardHolder for "pref.switches", "pref.content_config" and other files. Context.MODE_PRIVATE has the value 0, so passing the named constant changes nothing at runtime. It only makes the intent readable.

I am not adding a shared helper that opens these files, even though Config already has switchesPrefs() and prefsByName(). That would be a larger refactor touching call sites that currently use different contexts, such as GlobalConfig.getAppContext() and PhoenixApplication.getInstance(). I keep those context choices as they are. Files that lack the android.content.Context import need it added. Once the constant speaks for itself, the first sentence of the LocalShareLinkSource comment can go, and the note about empty channel and playlist defaults stays. No behavior test is needed beyond confirming it compiles and that stored values still read back unchanged.